Picture pop-up messages can be lost for good. When the app is asked to show a picture pop-up, its message id is marked as shown before the image has loaded. If the image fails to load, or there is no image URL, nothing appears, yet the same fragment never tries that message again for that operator number. A picture pop-up should count as shown only once the user has actually seen it, so it can be retried later. Text and picture-with-text pop-ups should still show at most once.

Right now the method checks `dialogMsgId` for the message id. If the id is missing, it adds the id straight away and only then branches on `msgType`. For "POP_UP_PICTURE", the view is attached inside `loadImageInfoCallback.onLoadSuccess`, after `setImage(appMsgModel.imageUrl)` finishes. So a picture whose image never loads is already recorded, and the early `contains` check blocks it forever. The existing comment says this outright.

My plan is to skip the up-front `add` for "POP_UP_PICTURE" and do the recording in `onLoadSuccess` instead, right before the view is attached. Two attempts for the same id can overlap while the first image is still loading, and both callbacks could fire. So in `onLoadSuccess` I check `contains` again and return early if another callback already recorded the id. That keeps the at-most-once rule without a separate "in flight" set, which would need clearing on failure, and I have no failure hook to clear it from. The other types keep the immediate add, so their behaviour stays the same.

There is also the case where the picture branch has no usable image URL. Today it falls through and returns whatever the method returns at the end, probably `appMsgModel`. Callers may read that as "handled" even though nothing will ever be shown. I'll return null there, the same as the duplicate case. Callers of this method still need a look to confirm null means "nothing shown". A test should cover a few cases: after a failed image load the same id can be tried again; after a successful load it is blocked; two overlapping successful loads attach only one view; and text pop-ups are still deduplicated right away.